Visits in the planned activities list can fail to be recognised as the same visit, so updates for them are skipped. When the ids differ or the id is -1, the fallback match on name, consumer ssn, consumer serverId and serverId only succeeds if these are the very same objects, not equal values. Visits coming from another source with identical data therefore match only by id. Separately, once the reminder is stopped, starting it again schedules nothing until something else resets it. Both should behave as expected: match by equal values, and let the reminder restart right after a stop.

The loop over requiredData.plannedActivities has two branches, one for a CommonVisit and one for a Visit. Each skips an entry when the ids differ or the activity id is -1, and when any of name, consumer.ssn, consumer.serverId or serverId differs. Those comparisons use != on what are probably reference-typed fields such as strings. So a visit built separately, for example parsed from server data, fails the fallback match even when every value is identical. The comment says "references", which suggests the behaviour was known but is plainly not what callers need.

I want value equality that also copes with nulls, since name, ssn or serverId may well be unset on a freshly created visit. Calling a.equals(b) inline would throw on a null a. So I'm writing a small private static helper that treats two nulls as equal and otherwise calls equals, and I'll use it in both branches. The helper takes Object arguments, so if serverId turns out to be a primitive it gets autoboxed and still compares correctly. The id checks stay as they are, since id is compared against -1 and is clearly numeric. I'll update the comments to say "values" and "equal to".

stopReminder cancels reminderTask but leaves the field set. Its own doc says startReminder then schedules nothing until checkStartedVisits clears it, which means a stop followed by a start silently does nothing. Nulling the field right after cancel fixes this without touching startReminder. The only catch is any code that relies on a non-null but cancelled task to mean "a reminder was active". That still needs a look in checkStartedVisits and wherever else reminderTask is read. The doc comment should now say that the task is cancelled and cleared.

Tests should pin down several things. Two visits with different or -1 ids but equal, distinct-instance name, ssn, consumer serverId and serverId must match. Two such visits with one differing field must not. Null against null counts as a match, and null against a value does not. For the reminder, calling stopReminder and then startReminder must schedule a fresh task, and calling stopReminder twice must not fail.